The app's update prompt is unreliable in three ways. Versions are compared as plain text, so 1.10.0 counts as older than 1.9.0 and real updates go unannounced. Once a user taps "残忍拒绝", automatic checks stop offering every later release, not just the one declined. "马上更新" also does nothing when the download link uses https. Automatic checks should offer any genuinely newer release, stay quiet only about the exact version the user turned down, and https .apk links should download. A manual check should still always show the dialog.

Today the success callback decides whether an update exists with `NetworkUtil.getVersionName(context).compareTo(lastVersion) < 0`. That is a lexicographic string comparison. It works only while every segment keeps the same number of digits; "1.10.0" versus "1.9.0" gives the wrong answer. The ignore logic stores the constant "Done" under "isIgnoreVersion" when the user declines. The dialog then appears only if that preference is empty or `isShowLoadingProgress` is set. So one refusal silences automatic prompts until a download starts, because that path clears the preference to "".

For the comparison I want a small static helper that splits both strings on dots and compares segment by segment. Within a segment, the one with more characters is larger; at equal length a string comparison is enough for digits. If all shared segments match, the version with more segments is newer, so 1.0 is older than 1.0.1. I prefer this to Integer.parseInt per segment because it cannot throw on very long or non-numeric segments. The cost is that leading zeros ("01" against "1") and suffixes like "-beta" are not ordered sensibly. I will accept that, provided the server sends plain dotted numbers, which I should confirm. A null lastVersion would fail in the split just as it failed in compareTo before; that still needs a look.

For ignoring, the decline button should store the declined `getLastVersion()` instead of "Done". The check then shows the dialog unless the stored value equals the current last version, and the manual `isShowLoadingProgress` override still applies. The existing reset to "" on download keeps working. The download guard uses `URLUtil.isHttpUrl`, which rejects https, so I will switch it to `isNetworkUrl`, which accepts both schemes, and keep the ".apk" suffix test.

Tests should cover these cases. 1.9.0 is older than 1.10.0. Equal versions give zero. 1.0 is older than 1.0.1. A declined version stays hidden on automatic checks but shows on a manual one. A newer version than the declined one prompts again. An https .apk URL starts the download.